The ratings nag dialog no longer fits the rest of the app. The preference store that records the nag state (launch count, last nag version, whether to show the nag) is now read and written through explicit get and set calls instead of assignable properties, so the dialog needs to follow it. The dialog also insists on a non-null BaseViewModel, which makes it awkward to create where no view model is at hand, such as in tests. The prompt's behaviour must not change.

The dialog updates PreferenceHelper in four places. onCancel lowers launchCount by RATING_CANCELED_ROLLBACK instead of resetting it. nagRequeue puts launchCount and lastNagVersion back to 0. nagOnUpdate stores "5.4.2" with the dots stripped as lastNagVersion and sets launchCount to 2. nagNeverAgain clears showRatingNag. Each does this by assigning a property. The preference store is probably moving to function accessors, since other callers now use getForYouList, setForYouList and getToken. So these assignments need to become the matching set calls, and the cancel rollback needs a read followed by a write. The values must stay exactly as they are now.

I am making the constructor's baseViewModel nullable. A caller without a view model, most likely a test host, can then build the dialog. The other option is a dummy view model, which would tie tests to whatever BaseViewModel needs at construction. Because the property is public, I still need to check each place that reads it, both in this file and outside, and add null handling where needed. The firstNag parameter does not change.

In onCancel, replacing -= with a separate read and write keeps the arithmetic the same. The result can still go below zero if the count is small, and I am leaving that as it is. Tests should check the stored state after each path. Cancel should lower the count by the rollback amount. Requeue should zero both values. The update path should give 542 and a count of 2. Never-again should turn the flag off. One test should also create the dialog with a null view model.